The game's helper methods go by several inconsistent or misleading names. The layout helper's robot-hand re-layout is called as arrange, refreshHand or arrangeCards depending on the caller, and pile-click handling uses vague names. Each operation should have one descriptive name, and game behaviour should not change.

In the pile view, a meld drop re-lays out either the human hand through game.rearrangeCards or, for other seats, game.layoutHelper.arrange(i2, false, true). MeldPlanner calls refreshHand and MeldMatchChecker calls arrangeCards with the same argument shape, so these are probably the one re-layout of a robot seat's cards under three names. I am settling on a single name that says it rearranges robot cards, and every caller moves to it with its flags unchanged. That is better than keeping aliases, because aliases would let the names drift apart again. For the same reason, tryAddToPile and onPileClicked get names that state what they decide and do, and PlayingCanasta's clearTurnIndicators, highlightCard and chooseDiscard get names that match their real work.

This is a pure rename. The negated check before the fallback call has to keep its current truth meaning. I still need to confirm that the renamed predicate returns the same value in the same cases, or pile clicks would flip. The comment above that call still mentions onPileClicked and needs a look. PlayingCanasta also loses imports that are no longer used. A test should check that dropping cards on a pile still re-lays out the right seat and that a failed add still falls through the way it does now.